The playback sheet content no longer fits the runtime and callback types it is built against. It still refers to the composer's old empty-slot marker and its type, and it casts remembered callbacks to the plain one-argument function type, which the text field no longer takes. The sheet should build and behave as before. The link text field's change and done handlers should be created once and reused on later passes. The update-status branch should keep comparing against the same empty marker.

Today SheetContentLambda reads a remembered slot with composer.rememberedValue() and compares it with ComposerEmpty.Empty, which it holds as an EmptyMarker. That happens in two places: the link-editing block and the update-status block that switches on the phase ordinal. The remembered StateUpdater and PlayerViewBinder are then cast to Function1 before being passed on. The runtime now exposes the sentinel as ComposerSlots.Empty, typed as Object, so both the import and the declared type of the local have to change. The callbacks also need to be cast to J4.c_2, whose name is unclear; it is probably the function type DecoratedTextField now expects. I still need to confirm that signature against the field.

I am keeping the identity comparison with `==` against the sentinel, because the remembered-value protocol depends on reference equality with that one marker. Declaring the local as Object rather than a narrower type matches what ComposerSlots.Empty is, so no cast is needed. The remember-once logic stays as it is: the handler is built only when the slot is empty and is then written back with updateRememberedValue. The replaceable group keys and the flag and mask integers stay as they are, since changing them would disturb slot positions.

StateUpdater and PlayerViewBinder must actually implement J4.c_2, or the casts will fail at runtime rather than at build time. That needs a look. Other callers that compare against the old marker probably need the same treatment. A test should check that recomposition reuses the same handler instances, and that typing into the link field and pressing done still reach linkState and the view model.